A value typed into trails.json that lies off its setting's step grid, such as a line width of 7.3, is silently snapped to the nearest step when the file is loaded, so the hand-edited value is lost. Loaded values should be kept as written. Out-of-range values should still be clamped, and unreadable JSON should still leave the old value.

Today a NumberSetting snaps whatever it is given to its step. Loading from JSON goes through that same path, so a saved 6.2 comes back as 6.0 and 7.3 shows up as 7.50 on the first screen. The grid exists for the slider, not for the file. A user who writes a precise value wants it honoured. The defaults themselves sit off the grid: opacity defaults to 0.78 on a 0.05 step. Because of that, the save/load test had to move the opacities onto the grid first, and that workaround can go.

I want fromJson to keep an in-range value exactly, still clamp to the min and max (99 becomes 12), and ignore strings like "5". setNormalized should keep snapping, so 0.3 still gives 4.0. The tests should pin down several things: an off-grid JSON value survives get() and toJson(), slider snapping still works, and resetSettings restores 0.78 after opacity has been set to something else. The jobs test should expect "7.30" for the width. The renamed test methods in the sibling test classes need the same expectations.